On the home screen's category list, every row shows a horizontal strip of items, but those strips are built with the recent-videos adapter. Tapping an item there is not tied to the quotes player. In these rows, a tap on a quote should open the quotes player directly at the tapped item. The player should page through the items of that same row and start as a fresh "latest" listing. Without this, category rows look browsable but do not lead to the right content.

Right now the category adapter's bind method reads the section name and its list of VideoColumname items, sets the title, and builds a new RecentVideoAdapter over that list for the row's horizontal RecyclerView on every bind. The comment already notes that this costs a recycled row its inner scroll offset, and I am leaving that alone. What I need is for a tap inside a row to start PlayerActivity_Q with "position" set to the tapped index, "TokenNextPage" set to "0", "type" set to "latest" and "format" set to "q". The player probably takes its items from the static MainActivity.videoList, so before starting it I clear that list and fill it with this row's items.

I build the row as an anonymous VideoListAdapter and override only its clickListener(position) hook, instead of hard-coding quote navigation into a shared adapter. That keeps the base adapter free of any one screen's destination, and the handler can use the captured context and the adapter's own videos list. I need to confirm that videos is reachable from a subclass. I also update the class comment to name the new inner adapter and add imports for Intent, MainActivity and PlayerActivity_Q.

Care points follow. The position inside clickListener is the index within the row, not the outer row position; the lambda has to use the inner one, since it shadows the outer name. Clearing MainActivity.videoList before addAll would empty the source if videos ever pointed at that same list, so that is worth a look. A test should tap, say, the third item of one row. It should check that the started intent targets PlayerActivity_Q with position 2 and the four extras above, and that MainActivity.videoList then holds exactly that row's items in order.